The click handler in ReportAdapters converts the report status to a String and then calls toString() on that String again in every branch that compares it against "Verified", "Suitable", "Unverified", "Rejected" and "Not Suitable". The repeated conversion does nothing and adds noise to a branch chain that is already long. The comparisons should read directly against the status string, and which screen or dialog each status leads to must stay exactly the same.

In the click handler, text_status is already a String. It is built from map.get(position).get("status").toString(). Each branch then calls text_status.toString().equals(...), and String.toString() returns the same object, so the extra call changes nothing except how the line reads. The fix is to compare with text_status.equals(...) directly. Null behaviour is unchanged. If the "status" entry were missing, the first toString() would already have thrown, so a null text_status can never reach the comparisons. I am keeping the order of the branches and the exact status literals. "Verified", "Suitable" and "Not Suitable" still start Reportdetails with the id and status extras, and "Unverified" and "Rejected" still show their AlertDialog messages. An unknown status value still falls through with no action.

This sits alongside a wider cleanup of redundant conversions and casts elsewhere in the project, such as the email fields in the info screen and the button cast in the other adapter. I considered folding the five branches into a switch or a lookup map, but that would be a behavioural refactor, and this change should stay mechanical. A quick test is to click a row for each status and confirm the same activity extras or dialog text appear as before. An unrecognised status string should still produce no response.